In the exhibition record screen, the submit method and a few nearby spots use unclear local names: the varargs of encoded photos is called temMin, its loop variable temp, the request body re, the response text str, and the overlay layout params fl_lp_uu. Anyone reading or changing the photo-slot mapping or the overlay logic has to work out what each name means. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: the same JSON fields, the same request, the same response handling, and the same overlay placement.

The method sendRequestSubmitRecord takes an uploader and a varargs of encoded photo strings called temMin. Its doc comment already says the values map in slot order to exhibition_photo1 through exhibition_photoN for counts of 1 to 6, and that any other count adds no photo fields. The body is a chain of branches on temMin.length. Each branch copies the values into the shared arrayList with a for-each loop over a variable named temp and then puts the indexed entries into jsonObject. The one-photo branch is the exception: it loops and puts each value straight into exhibition_photo1. The name temMin gives no hint that these are photos, and temp says nothing about what each element is.

The problem is readability only. So I'll rename temMin to photos and temp to photo everywhere in the method, and update the doc comment and the scratch-list comment so they name photos as well. Further down, the RequestBody local re becomes requestBody, and in onResponse the body text str becomes responseText. In the overlay code, both the "1" and "2" branches create a FrameLayout.LayoutParams named fl_lp_uu. I'll rename each to layoutParams. They live in separate if blocks, so reusing the name causes no clash.

The code also suggests a bigger cleanup. The six length branches could become one loop that puts "exhibition_photo" + (i + 1) for indices up to six, and the two overlay branches are identical and could merge. I'm not doing either here. A loop would need careful bounds to keep the current rule that more than six photos, or zero, adds nothing. It would also change how arrayList is used, and that list is a field shared across calls and is cleared at the start. Merging the overlay branches changes control flow. A pure rename is easy to review and carries no behaviour risk, so the structural work can come later.

I need to watch for shadowing. Inside onResponse, a local JSONObject named jsonObject already shadows the outer jsonObject. That is unchanged, and my new names don't collide with it. responseText and requestBody must not clash with any field or other local in scope, so I'll check the surrounding class for fields with those names before settling on them. photos must not shadow a field either, probably fine, but it needs a look. Because the parameter is used inside the method, all references have to change together, or the build breaks. Callers pass positional varargs, so they are unaffected by the parameter name.

Nothing outside this method and the overlay block needs to change. No other file changes, and the JSON keys, URL, media type and the strings "1" and "2" checked in the overlay code all stay as they are. The Chinese inline comments stay too.

A test should show that the output is the same as before. For photo counts of 0, 1, 2, 6 and 7, the built JSON has exactly the expected exhibition_photoN keys: 0 and 7 add none, and counts from 1 to 6 fill slots 1..N in order. Calling twice in a row should confirm that arrayList clearing still keeps the indices scoped to the current call. For the overlay, checkValue "1" and "2" should each add rl_tuCen at index 1 of fl with MATCH_PARENT params, and any other value should add nothing.